When a subscription expires while the VPN is connected, the app should post the "Subscription expired" notification and tell the VPN service to stop. The reminder scheduler test checks for that stop but never says the tunnel is up. It should set up a connected VPN, so the expiry-stop path is tested in the state where it actually applies.

In its expiry step, the test creates the vpn-runtime directory and an empty auto-switch-state.json. It then calls runDueWork at one minute past expiry and asserts two things: notification 910104 has the title "Subscription expired", and the next started service carries the app.kontakt.vpn.action.STOP action. Nothing puts VpnStateHolder into a running state first. The expiry handling probably decides whether to send STOP by asking the state holder whether the tunnel is up. If so, the assertion only holds while that check is loose, and stopping a tunnel that isn't running makes little sense.

I'll set VpnStateHolder to Running just before the due work runs, using the same profile name "Netherlands" and config id "subscription-nl-1" that the other VPN tests use. That keeps the scenario consistent. Seeding more runtime files instead would not express the condition the scheduler is likely to consult. The state holder looks like shared static state, so I need to check that the test's setup or teardown resets it (the StoppedEvent import suggests a way to do that); otherwise a Running state could leak into later tests. The test should pin down both the notification title and the STOP action for a connected tunnel.